The FloatItemView source is hard to read and maintain. It passes bare numbers to Android APIs: a 0 for the text-size unit, and -2 for layout width and height. Comments have to explain what these numbers mean. Some locals and parameters also have vague names, such as the badge's layout params and the label text argument of setContent. I'd like this class to read like ordinary Android code that explains itself, with no change at all in layout, sizing, colours or behaviour. Similar cleanups are under way in other view classes in the SDK, so this one should match them.

Right now FloatItemView builds a button, a label TextView and a hidden badge inside a RelativeLayout. The label's size is set with setTextSize(0, (float) getPixelWith720(24)). A comment explains that 0 is the raw-pixel unit, because getPixelWith720 already scales the value. The label's layout params are built with (-2, -2), and another comment says that means WRAP_CONTENT. The badge's params live in a local called layoutParams2. setContent takes its label text as a parameter called str. None of this is a bug; it is just opaque.

The fix is to use the named framework constants. TypedValue.COMPLEX_UNIT_PX is 0 and RelativeLayout.LayoutParams.WRAP_CONTENT is -2, so the values passed stay exactly the same. Once the constants are in place, the comments that decoded the numbers can go. The one point still worth keeping is that the size is already scaled, so that remark stays in shorter form. I'm also dropping the (float) cast, because the int from getPixelWith720 widens to float on its own and the result is identical.

I rename layoutParams2 to badgeParams and str to text. I considered adding a helper or a local constant for the repeated getPixelWith720 calls, but that would go beyond a readability pass. The other views being cleaned up keep those calls inline too. The negative colour literal -10267874 is left alone for now. Rewriting it is possible, but this pass is about unit and size constants, not colours. The import for TypedValue has to be added.

There are no edge cases in behaviour, because every replaced literal has the same value as its constant. Callers of setContent are not affected by the parameter rename. A test should check that the label's text size in pixels equals getPixelWith720(24). It should also check that the label's layout params are WRAP_CONTENT in both directions with topMargin getPixelWith720(60). For the badge, it should check that it starts GONE and is getPixelWith720(20) square, aligned to the parent's top-right with margin getPixelWith720(10). Finally, setContent should still set both the button background and the label text.